When setting up system bar tinting, `BaseActivity` reads the `SystemBarBackground` styled attributes by bare positions 0 through 4. It also uses the raw integer -16777216 as the default colour. A comment is the only thing explaining which position means what. If the attribute order ever changes, the status bar and navigation bar settings could quietly swap or read the wrong value. The attributes should be read in a way that plainly says which one is meant, and the default should be recognisable as opaque black. Behaviour should stay the same.

Right now `BaseActivity` calls `obtainStyledAttributes(ResourceIds.Styleable.SystemBarBackground)` and reads five values by fixed index. Indices 0 and 2 give the status and navigation fit booleans, 1 and 3 give the two bar colours, and 4 gives the status bar dark mode flag. The colours default to -16777216, which a comment explains is 0xFF000000. The code is only correct if the array order matches those numbers. Styleable index order is decided when the resources are built, so the hard-coded positions can drift from the real layout without any warning. The explanatory comment would then be wrong too.

I'll replace each number with the matching named index on `ResourceIds.Styleable`. These are the `SystemBarBackground_drawSystemStatusBarBackground`, `_drawSystemNavigationBarBackground`, `_systemStatusBarBackground`, `_systemNavigationBarBackground` and `_systemStatusBarDarkMode` entries. That lets the comment go. I still need to confirm those constants exist on `ResourceIds.Styleable` and that their values match what each read was meant to get. For the colour default I'll import `android.graphics.Color` and use `Color.BLACK`. It is the same 0xFF000000 value, so the fallback does not change.

The rest stays as it is. The `needsTint` logic, recycling the array after the last read, and the values passed to `StatusBarTinter` are all untouched. A useful test would apply a theme that gives each of the five attributes a different value. It should then check that the status and navigation fit flags, both colours, and the dark-mode flag reach the tinter unswapped. It should also check that a theme leaving the colours unset still ends up with opaque black.